The QuickCall class, and the interceptor, upload and business-delegate code around it, call OkHttp and Okio through short, unclear method names such as l(), t(), y(), q() and x(), and a class named w. That does not match the public OkHttp/Okio API the rest of the networking stack uses. The code is hard to read, and it breaks once built against the standard library. The class also still refers to its recording helper and default-call factory by names that no longer line up with where those classes live. QuickCall should build and read requests and responses through the standard, named OkHttp and Okio API, and its behaviour should stay as it is now.

Right now QuickCall builds its Request through calls like requestBuilder.y() and m(url). It reads the URL with request.l() and the encoded path with request.l().y(), and derives builders through request.t(). On the response side it checks success with response.q() and reads the body through response.x(), with .b() for the length and .c() for the source. The media type constants come from MediaType.b(...), and the download sink is opened with Okio.h(file). FixedResponseBody overrides a(), b() and c() on ResponseBody. None of these names say what they do. Against the standard OkHttp API those overrides would not even be overrides, so the class would fail to compile.

The neighbouring files need the same treatment. GzipInterceptor overrides a(Chain) and imports Okio types under b.d, b.k and b.n. AbstractQuickCallBizDelegate calls headers.m(), rawBody.m(), rawBody.l() and rawResponse.p(). UploadCall uses RequestBody.k(...) and Request.Builder().m(...).t(...). I'm moving all of them to the public names: url(), newBuilder(), build(), isSuccessful(), body(), contentType(), contentLength(), source(), string(), bytes(), code(), toMultimap(), intercept(), proceed(), tag(), header(), method(), MediaType.parse, Okio.sink, Okio.buffer and GzipSink. It has to be done across files together, because FixedResponseBody is built from AbstractQuickCallBizDelegate. AbstractQuickCallBizDelegate will also implement BizDelegate from the biz package instead of the nested QuickCallBiz.BizDelegate.

There is a naming knot as well. The static recorder and the static markResponse/markRequestEnd helpers are currently reached as CallDispatcher. I'm moving those references to the simple name QuickCallClient, which probably resolves to a class in QuickCall's own package, so the import of the internal QuickCallClient goes. The default-call fallback then has to name the biz-package QuickCallClient fully qualified, since the simple name is taken. I chose that over an import alias, which Java doesn't have, and over renaming one of the classes again, which would spread further. I still need to confirm that QuickCallBizLogic and the biz QuickCallClient expose the same getInstance().newCall(request, options) shape the old internal one did.

The Builder methods carry the most risk. addQueryParameter, addFormParameter, setQueryParams, clearBody, setRequestBody and addFormPart all delegate to single-letter builder calls whose meaning I have to infer. I'm mapping them to header, addHeader, headers(Headers.of(params)), get, post and method. Several of these look like a poor fit for the method names: query and form parameters ending up as headers, and a form part going through method(name, body). That mapping needs checking against what the old calls actually did before I rely on it. With it, setQueryParams would also no longer use the url field, so its doc comment about calling setUrl first may no longer hold. UploadCall still calls Headers.c(...), so that one also still needs a look.

Edge cases I'm keeping as they are: contentLength may be -1 and still passes straight to onProgress. The FastWeb request is still a tagged copy made through newBuilder(), so this.request never carries the FastWebDetailModel tag. FixedResponseBody.source() keeps throwing UnsupportedOperationException. getLogTag and getUrl keep their null checks on request and request.url().

Tests should pin the observable request each Builder method produces: URL, headers, HTTP method and body. They should also cover the download path writing the full body and reporting progress with a known length and with -1, a gzip-opted request getting Content-Encoding: gzip and a compressed body, and AbstractQuickCallBizDelegate returning the body text as the pending error for non-success codes and treating 204/205 as empty.